On a common 360dp-wide phone, the favourite tickets list's bar shows both the add icon and a word button, leaving too little room for the title. The title "Favourite tickets" should appear whole beside the add button, and the list's Add action must still open the ticket form.

In Screen, every button becomes a menu item. `inBar` is true for the plain add button, or for the first PRIMARY or TYPE_ACTION button while `wordInBar` is false. The flag is set only by `inBar && !plainAdd`, so the add icon never counts as having taken the bar slot. A word button after it also goes into the bar, and on a 360dp bar those two squeeze the screen's title. The fix is to let any button that goes into the bar set `wordInBar`, so the add icon uses up the single slot and later words fall into the overflow menu. I also update the comment to say that one button, the add icon or a word, goes into the bar.

One case still needs a look. Because `inBar` starts with `plainAdd`, an add button that comes after a word would still join the bar, so button order matters.

The test runs the favourite tickets list at w360dp-h640dp with native graphics. It checks that the toolbar has an unellipsized "Favourite tickets" TextView. It also checks that Add still opens the ticket form through the menu.